When the date-time picker first opens, the day wheel always lists 31 days, whatever month is preselected. So February or a 30-day month can show impossible dates until the user scrolls the year or month wheel. Also, in 12-hour mode a preselected hour such as 15 or 0 does not match any entry on the 1–12 hour wheel. The initial view should show only valid days and the matching 12-hour value.

Right now the constructor fills `days` with 1 through 31. The comment there says the list is rebuilt for the real month only when the year or month wheel fires. When the body view is created, `dayWheelView.setItems(days)` is handed that 31-entry list, so the first screen can be wrong. I'll rebuild `days` at view creation from `DateUtils.calculateDaysInMonth`, using the years and months at the currently selected `yearIndex` and `monthIndex`. I do this just before the day wheel gets its items. If `dayIndex` is at or past `maxDays`, for example a preset 31 with a 30-day month, I clamp it to the last day. Otherwise the wheel's selected index would fall outside the list. The constructor comment also needs updating to match.

For the hour wheel, 12-hour mode builds a list from 01 to 12, but `selectedHour` may still hold a 24-hour value. I convert it by taking the hour mod 12 and mapping 0 to 12. This assumes `selectedHour` is always numeric at that point, which probably needs a check.

Tests should cover three things. A preset of February in a non-leap year should show 28 days, and a preset day of 31 in April should land on 30. In 12-hour mode, hours 0, 12 and 15 should appear as 12, 12 and 03.